The J23 audio-book test for playing on mobile data tries to cover too much. It goes past the data-usage prompt: it taps "始终允许", waits for playback, checks that the preference was saved and checks that the notification service started. That tail depends on the player and service machinery behaving in the test sandbox, so the test does not reliably check the rule that matters. Rework it to pin down only the core behaviour: on mobile data, playing first shows the "流量提醒" prompt with both allow choices, and nothing plays until the user answers.

Today the test does several things in order. It clears the user's per-account "always play on 4G" flag and sets `AudioPlayer2.wifiAllowed` to false. It drains started services and calls `AppRouter.playAudio(1004)`, then waits for a dialog and checks that it contains "流量提醒". After that it clicks "始终允许" and waits until `PlayerController.isBookValid(1004)`. It asserts that the flag is now stored, that the book is valid and that a service with the action `com.brinotro.reader.audio.show` was started. Only at the end does it call `resetPlayer`. Everything after the click relies on real playback and service dispatch working in the sandbox. That is a weak base for a test whose stated purpose is the mobile-data gate.

I'll narrow the test to the gate itself. It should confirm that the dialog lists "流量提醒", "仅本次允许" and "始终允许", and that `isBookValid(1004)` is still false while the dialog is open. That negative check is the real content: nothing plays before the user answers. I'm moving `resetPlayer` to before `playAudio`. If a previous test left book 1004 loaded, the false assertion would fail for the wrong reason, and the test never answers the dialog anyway, so no cleanup is needed afterwards. The `HomeActivity` local and the key variable are no longer needed. I also need the `assertFalse` import.

Once this test stops using the first two, the helpers `clearStartedServices`, `startedServiceActions` and `clickNow` probably have no callers left. I still need to search the other test classes before deleting them. The "始终允许" persistence path loses its coverage here. If it matters, it deserves its own test that doesn't depend on the notification service.